The boolean second parameter of postRestoreStackItem has a different name in every data source view and adapter: animate, lastItem, infravisible, immediately, movesForward and others. These names contradict each other about what the flag means. Overriders can't tell its purpose, so the parameter should carry one consistent, accurate name everywhere.

In SpotifyMusicDataSourceView, postRestoreStackItem takes a boolean named animate. It passes that flag to spotifyMusicListViewAdapter when the adapter is non-null, then calls super. The adapter calls the same parameter isLastObject. Tidal calls it lastItem, Deezer radio lastStackItem, Deezer music infravisible, vTuner immediately and UPnP movesForward. The names pull in opposite directions, first versus last and animation versus timing, so they can't all describe the value the caller passes. Overriders are left guessing. The Deezer radio adapter's name, addedAsFirstElement, is the closest to a clear meaning, so I'm settling on isFirst everywhere. I still need to confirm at the call site that the value really means "first" before I lock that in.

Only the parameter name changes. The null check, the order of adapter-then-super and the signatures keep their behaviour. The rename has to cover the views, their adapters and the base declaration together so the names stay consistent. A test doesn't need new behaviour to pin down. Existing restore tests should still pass, and compiling the project confirms every override still matches.